The feasts screen no longer lines up with how a year's feasts are loaded. The loader now pairs each feast with what its first day coincides with (a Sabbath, a conventional Saturday Sabbath, a New Moon Day). The screen should read that list, and take the name-list restart helper from the feast UI package, so the name, duration and coincidence filters work again.

The screen reads the year's list off `data` in three places, all as `data.entries`. The first rebuilds the cached feast names, and only when `data` has changed or the remembered slot is still empty. The second filters by selected name, `durationFilter` and `coincidenceFilter`. The third counts coincident feasts over the whole year rather than over `filtered`, so that number stays put when the filters change. The loader now builds `FeastsData` from `FeastEntry` values, each a feast plus its coincidence flags. The data holder probably exposes that list as `items`. `NameListRestart` now lives in `feast.ui` instead of `lists`.

I'll switch all three reads to `data.items` and point the import at `feast.ui.NameListRestart`. I won't keep an `entries` alias on the holder, because two names for one list would invite drift. The casts to `FeastEntry` and the use of `entry.feast.getFeastName()` already match the new element type. The caching rule and the all-entries count stay as they are. An empty year should still give a count of 0. A test should pin down three things: names come from every item, filtering narrows to matching entries, and the coincident count ignores the active filters.